Our activities start and stop analytics tracking through calls like `p.a((Context) this).a(this)`, which are unreadable and leave it unclear what is being paired. We want every screen, SlideshowActivity among them, to use the readable EasyTracker start/stop calls, with tracking behaviour unchanged.

Right now SlideshowActivity's onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls `.a()` with no argument. What these single-letter names mean is unclear, and I only trust that they map to activity start and stop because onStart and onStop pair them. The `Context` cast, which forces the `android.content.Context` import, exists only for that call. The same pattern sits in SettingsActivity, FeedbackActivity, FolderChooserActivity, PrivacyPolicyActivity, CropImageActivity, OutSideViewerActivity, GifActivity and InformationActivity, so I replace it everywhere rather than wrapping it in a local helper. A helper would only hide the unreadable names behind another layer.

The replacement is `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. Both stay where the old calls were, after the super call. In SlideshowActivity the `stopped` flag and the handler cleanup in onStop stay as they are. Once the cast is gone I drop the `Context` import wherever nothing else uses it. CropImageActivity keeps its Context import, probably because other code there still needs it. I also still need to check that the analytics library in the build actually exposes EasyTracker with these methods. There is little to unit test here. I would check manually that starting and stopping each activity still reports screen views.